The string helper class that the UI code imports is named StringUtils3. The "3" suffix tells a reader nothing, and it keeps every fragment that checks for empty, blank or equal strings tied to an oddly named helper. We want the helper to have the plain name StringUtils everywhere it is used, including the personal-info dynamic list, the note viewers and the resource topic list, and every caller should keep behaving exactly as it does now. The point is readability and consistency across the codebase, with no change to behaviour.

In PersonalInfoDynamicFragment every string check goes through StringUtils3. That covers the isEqual uid match against the flower list, isEmpty on a topic's bbsid before it opens the topic list, and isBlank on a note creator id or a notebook cid. It also covers isBlank on the empty-view message and isEmpty on the error messages that choose between a server message and a fallback such as "加载失败" or "点赞失败了". Each call is a plain static helper on the imported class. Nothing in this file depends on the class having that particular name.

I am not fixing a bug here. The suffixed name is simply unclear, and it sits in imports across many fragments. The sibling files I'm editing at the same time (ShowNoteFragment, ResourceTopicListFragment, NoteDetailFragment) use the same three methods, isEmpty, isBlank and isEqual, in the same way. So the fix is a rename at the call sites: I switch the import to com.gartetor.util.StringUtils and repoint each static call. I am not changing what any method does.

There was another route. I could leave the import alone and keep StringUtils3 as a thin alias, or migrate only the new code. That would leave two names for one thing and make readers wonder whether they differ. A third choice would be a library StringUtils such as Apache Commons, but that wouldn't fit either. Its isBlank, and its equality helper (equals rather than isEqual), may not treat nulls or whitespace the way this project's helper does. The imports stay in the project's own com.gartetor.util package for exactly that reason.

Semantics are the edge case that matters. isEmpty and isBlank are different calls, and each site keeps the one it had. bbsid, the error messages and group.getId() stay on isEmpty. puid from the note path, the notebook cid and result.getMsg() stay on isBlank. In firstCreaterId's caller puid stays on isEmpty. I must not quietly swap isEmpty for isBlank. isEqual is applied to uids that may be null, so StringUtils.isEqual has to handle nulls just as the old helper did. I still need to confirm that the renamed class under com.gartetor.util carries all three methods with unchanged bodies. I also need to confirm that no other class named StringUtils is already imported in these files, which would cause an ambiguous-import compile error.

Other code has to move too. The helper class itself needs the new name. Every file that imports StringUtils3 must change in the same step, or the build breaks. That includes the note fragments and the resource topic list above and probably more beyond them. I will search the whole tree for StringUtils3, including any fully qualified references. The unrelated helpers ToastUtils2 and NetworkUtils2 keep their names, since renaming them is a separate piece of work.

For testing, the main check is that the project compiles with no StringUtils3 left anywhere. Unit tests on StringUtils should fix the null, empty-string and whitespace-only cases for isEmpty and isBlank, plus null-versus-null and null-versus-value for isEqual. Those tests show that the renamed helper keeps the old contract, so callers like the empty-view message and the toast fallbacks still pick the same branch.